The base fragment's setup method is misspelled "intProgressDialog", and it reads the inflater service constant through the activity instance instead of through Context. This is part of a wider tidy-up of the SDK. The method should carry its proper name, and the constant should be referenced statically, so that lint and code readers stop tripping over it.

Right now BaseFragment.onCreate stores getActivity() in mActivity and then calls intProgressDialog(). That method gets a LayoutInflater by calling mActivity.getSystemService(mActivity.LAYOUT_INFLATER_SERVICE), which reaches a static field through an instance. It works, but it draws a warning and reads badly. The name "int" is a typo for "init". I'm renaming the method to initProgressDialog, updating the call in onCreate, and switching to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The order stays the same: mActivity is still set before the call, because both the inflater and the dialog depend on it. The progress dialog is also still built only once.

The method is public, so subclasses or other callers may still use the old name. That needs a project-wide search before the rename goes in. A test could check that a fragment's onCreate still produces a usable inflater and a single dialog.